Leave balances with hundredths of a day show wrongly. A value like "2.05" contains ".0", so the balance screens cut it to "2". Employees and managers should see such values in full, with only all-zero decimals like "12.0" trimmed. Tests need a way to serve extra leave data.

The balance adapters decide whether to trim with contains(".0") and then cut at the first dot. That test catches "2.05" as well as "12.0", so a Marriage leave of 2.05 days is shown as 2. The fix in the adapters is to trim only when the decimals are all zeros, matching ".*\\.0+". That keeps "3.5" and "2.05" whole and still turns "5.0" into "5". I also make the per-row strings in TeamBalanceAdapter local, so a previous row's value can't leak into the next.

To pin this down, the tests need a leave type whose balance is 2.05. The shared stub data is used by every test, so I won't change it. Instead, this base test class gets a helper that copies stubs/lmsapi/lms-data.txt plus the extra lines into a temp file. It then restarts LmsApiServer on port 0 from that file and deletes the file. Finally it repoints the lms.api property at the new server's port. Tests then check that the employee balance screen and the team balance detail show "2.05", and that the manager's summary totals keep their hundredths, such as 4.05.